Adapter `convert` methods explicitly cast every `holder.getView(id)` result to its widget type, e.g. `(CheckBox)` and `(TextView)` in WorksFragment's category popup adapter. These casts are noise. The view lookups should read as plain assignments, with the adapters' behaviour unchanged.

In WorksFragment's category adapter, `convert` fetches four views: the popup `RelativeLayout`, the `CheckBox`, the select `ImageView` and the name `TextView`. Each goes through `holder.getView(R.id...)` with an explicit cast. The same pattern repeats in other adapters, such as LearningFragment, CertifiedActivity, AllGroupActivity, SearchActivity and AbstractAuditionAdapter. The casts are redundant only if `BaseViewHolder.getView(int)` is a generic method that infers its return type from the assignment target. I still need to confirm that its signature is something like `<T extends View> T getView(int id)`. If it returns plain `View`, dropping the casts won't compile, and I would have to make it generic first.

Once that holds, I remove the casts everywhere they appear. I leave the surrounding logic alone, including the divider visibility check `position < getItemCount() - 1` and the `isSelect` bindings. Behaviour does not change. A wrong widget type still fails with a ClassCastException at runtime, just at the assignment now instead of at the cast. No new test is needed; a clean build, plus the existing adapter screens rendering as before, is enough to confirm it.